The download helper in VideoDownloadMaster has a parameter for whether to resume from a partial file, but every caller passes the same value, so it is dead configuration. Other classes carry similar unused members. The helper's signature and its doc comment should reflect the only behaviour the class actually uses: always resuming from whatever is already on disk. This keeps the download path easier to read and maintain.

Today downloadFile takes a boolean resume. When it is set and the file exists, it sets existing to the file's length and, if that is positive, sends a Range header starting at that offset. The two call sites I know of both pass true. One is the single-file download into target. The other is the per-segment loop writing to the .ts.part file before renaming it. The false branch, which always starts from zero, is never exercised. So I drop the parameter and compute existing straight from file.exists() and file.length(). The doc comment then says it always appends from the current length. I prefer this over keeping the flag with a default, because nothing in the code wants a fresh restart.

Behaviour should stay identical for these callers, including an empty existing file, which still yields no Range header. I still need to check the whole project for any other caller of downloadFile, including tests, and update each one to the three-argument form. A test should confirm that a partial file triggers a Range request from its length, and that a missing file downloads from the start.